In the favorites adapter's bind code, `listener` is copied into a local `l`, and that local is then passed to the favorite-button and card click listeners. The one-letter alias adds nothing and makes the bind harder to read. It should go, and click behaviour must stay exactly as it is now.

Inside the bind, FavoritesAdapter sets `val l = listener` and then hands `l` to FavoritesFavoriteListener and FavoritesCardListener. From what is in the bind, nothing reassigns `l` or uses it any other way, so the alias is pure indirection. It also sits in the middle of the color logic, between picking `normalColor` and the `colorPending` check, where it breaks up code that belongs together. I'll delete the local and pass `listener` directly. One thing still needs a look: I should confirm `listener` is a stable property (a `val`). If it were a mutable `var`, the local would have pinned the value read at bind time, and reading the property instead could behave differently. The sibling MainModAdapter has the same `l` pattern in its bind, where it feeds MainFavoriteListener and both ModClickListener calls (0 for the card, 1 for download), so I'll change it the same way.

The colorIndex cycling and the per-bind creation of click listeners don't change. A test should click the card and the favorite button on a bound row and check that the adapter's `listener` gets the same calls, with that row's data, as before.